When a chart window is saved as a template and loaded back, each chart's graph does not come back as it was saved. Its time step loses its interval, and its value source is not the predefined source it was saved with. Loaded templates should restore both, so a reopened layout shows the same data at the same interval.

TimeStep already has a private no-argument constructor for steps read back from a saved chart, but its millis field is final. So whatever reads the xml cannot fill it in, and the step probably comes back as zero, which looks like AUTO. SourceType has the same problem: its id is final. The id is exactly what a source read from xml needs in order to say which predefined source it stands for. Making the id settable probably lets the load path map it back to the matching constant. That load path still needs a look to confirm it returns the constant itself and not a lookalike copy. I prefer dropping final on these two fields over writing custom converters for each type. It is a small change and keeps the existing reading machinery.

The test should build a TwsChartSettings whose graph has a key for "IBM" and a 60000-millisecond TimeStep, save it in a ChartWindowSetting, and load the file back. I use assertSame against SourceTypes.PRIMARY, because equality alone would hide a copied instance. I also check that the primary graph's time step keeps 60000 millis. The graph never sets a source type explicitly, so this also relies on PRIMARY being the default that gets written and read back.